The e-patrol path tests only check a community switch that leaves some plans on screen. Nothing checks what happens when the picked community has no patrol rounds. A list that keeps the previous community's rows after an empty answer would mislead a guard about what is due, and no test would notice. The rounds scenario should also cover picking a community with no rounds. The list must then be empty, and the toolbar must name the new community ("Lakeside Villas").

Today the plan-list test switches community inline. It clicks `fix_toolbar_right`, takes the started-for-result intent from the shadow activity, and builds a `CommunityMainActivity` from it. It then clicks row 1 of the picker's `recycler_view` and feeds the picker's result back with `receiveResult`. After that it waits for the plan count to drop from 2 to 1. The rounds test ends after checking that the second row reads "Abnormal" in 0xFFD9414C. It never changes community, so an empty response is never exercised.

Copying those five lines into the rounds test would work, but I would rather move them into a private `pickCommunity(int row)` that takes the picker row. Both tests can then call it, the plan-list test with row 1 and the rounds test with row 2. The plan-list test keeps its behaviour: it picks the same row and still asserts the count and "Maple gate round". The picker flow then lives in one place if the toolbar or picker changes.

The case I care about is a response with no rounds. An adapter that skips updating on an empty list would leave the old rows in place. So after picking row 2, I wait until the rounds adapter reports 0 items and assert it. I also assert that `fix_toolbar_right_text` reads "Lakeside Villas", so the test shows the pick really landed and the empty list is not left over from an earlier state. The fake server's data probably gives that community no rounds, and I still need to check that.